On the slot menu, a Continue button that is greyed out because its slot has not been started stays grey after the player starts a game in that slot and comes back. The button becomes enabled but keeps the dim text, so it still looks unavailable. Once a slot is started, its Continue button should show the normal menu button text colour.

In SelectGameMenu, the refresh of each slot's Continue button sets pressed and enabled from whether the slot is started. It sets the text to 0xFF404040 only when the slot is unstarted, and nothing ever sets the colour back. The existing comment says so openly. The menu activity survives while the game runs, and the refresh runs again on return. So a button greyed on the first showing becomes enabled but keeps the grey text. The fix is to give each of the three slots an else branch that sets the text to the main_menu_button_color resource. Restoring the colour in the started case covers any earlier grey without tracking state.

The test should reproduce the real flow with one activity instance. It marks the tutorial done and sets up the menu, then checks that slot 1's Continue is grey. It taps New and pauses the menu. It plays the started game, making an exchange so the score goes above zero, then destroys the game. After resuming the menu, it asserts that the same Button object is enabled and has the menu colour. The test needs an import of Button.